Billing tests keep private copies of two helpers: one that looks up a view by its shown text, and one that waits until the store's product listing has reached the app. Other tests (the "no likes" prompt, the send-note dialog) spell out that same store wait inline, pinned to "US". The new main-screen tests for deep links, rating and analytics need both helpers too. The wanted outcome is one shared version of each that every test can use. The text lookup should also ignore views that are not on screen, so a test never finds or taps hidden text.

MainActivityBillingTest has two private helpers. One is a static `find(View root, String text)`. It walks the view tree and returns the first TextView whose text matches. It recurses through ViewGroup children, and it never checks visibility. The other is `waitForStoreProducts()`. It calls `phone.waitUntil` until the profile's `getAppStoreCountry()` equals "US". NoLikesFragmentTest and SendNoteDialogTest do not call it. They each inline the same wait, with the same "US" comparison. So there are three copies of the store wait and one private text finder, and the deep-link test I am about to write needs both.

The Phone rule is the natural home for them. It already holds the waiting and tapping vocabulary the tests share: `waitUntil`, `waitForFragment`, `tap`, `leaveAndReturn`. I move `find` there as a public static method. It needs no phone state, and the billing test can then call `Phone.find(...)` on a fragment's view or on a dialog's decor view without an instance. Phone also needs the TextView import for this. `waitForStoreProducts` becomes an instance method, because it goes through `waitUntil`.

I change two behaviours as part of the move. First, `find` returns null as soon as it reaches a view that is not VISIBLE. A text match in a hidden view, or anywhere under a hidden parent, should not count as "shown". That matters most once a tap is built on top of it. Billing assertions like "$9.99/mo" and "Start 7 day free trial" still have to pass after this. That should hold if those views are really on screen, but it is worth confirming when the tests run. Second, the store wait now checks that the store country is not null, instead of checking for "US". The question it answers is whether the app has read the store's listing yet, not which country the fake store reports. Tying the helper to "US" would silently couple it to PlayStore's currency. The billing test still asserts "US" separately, so that expectation stays covered.

I also add a `tapText` that climbs from the found text, starting with the text view itself, to the nearest view with click listeners, and fails with a clear message if there is none. The deep-link and rating tests want to tap list rows and buttons by their label, and the row, not the inner TextView, usually owns the listener. Phone gains `deliver(activity, intent)` as well. It drives `newIntent` and then idles, so links can be handed to a MainActivity that is already running. The new test's own `open(...)` helper probably builds on it.

Once the helpers are moved, MainActivityBillingTest drops its private `find` and `waitForStoreProducts`. It also loses its ViewGroup import, which nothing else in that file uses. `text(root, id)` stays there because it is local. NoLikesFragmentTest and SendNoteDialogTest switch to `phone.waitForStoreProducts()`. Their `user` locals may then be unused in places, which needs a look.

For tests, the existing billing cases should keep passing through the shared helpers. That exercises `find` against real fragments and dialogs, and the store wait before the refresh button is tapped. The new MainActivityDeepLinkTest and AnalyticsTrackerTest use the shared wait, `deliver`, and the visibility-aware lookup. If `find` wrongly matched hidden text, the tap-by-text checks in those tests would probably fail.